The mobile-network backup tip helper reaches into backup internals. To find out whether a backup is running, it digs the session out of the backup manager's session store and casts it. It also reads and writes its once-a-day marker through an old preferences wrapper. It should instead use the backup manager's own plain queries and the current key-value store, so the tip's behaviour stays the same while the code stops depending on internals.

Today the helper decides whether to show the mobile-data tip from several checks. All of these must be true: backup-all is on, auto backup is on, the device is on Wi-Fi, the session state is BackupState.Running, statusKey is "uploading", and the stored day differs from nowDay. It gets the session through AutoBackupTool.backupManager().sessionStore.flow.value with an explicit cast to BackupSession, which ties it to how the session is stored. The per-user day key is read and written through SpUtils. I give BackupManager a currentSession() that returns the coordinator's session flow value. I also add isBackupAllEnabled(), based on the backup rule being BACKUP_ALL, and an AutoBackupTool typealias, so the helper's existing calls resolve with no cast.

For storage I switch to MmkvStore: decodeLong with a Long.MIN_VALUE default for the read, and put(nowDay, key) for the write. I still need to confirm that put takes the value first, as saveLong did. Otherwise the marker lands under the wrong key and the tip repeats. While adding members I also place @JvmName on getLifecycleCoordinator and getCoordinator, so their JVM names can't clash with the property getters. A test should check that the tip shows once per user per day, only while the session is Running and uploading.